Our UI tests press buttons by calling performClick() on the view directly. That skips how a person actually touches the screen, so a test could pass on a button that is disabled, hidden or covered. Every test press should behave like a real tap.

In this file, the qualifier flow types credentials on the sign-in screen and calls performClick() on enrollmentContinueTextView. It does the same on the qualifier screen, then settles and follows to the next activity. performClick() fires the click listener straight away. As far as I know, it does not check whether the view is enabled, shown or on top. That means these tests can pass even when the real screen would refuse the tap. The same pattern appears in the other screen tests: sign-in, forgot password, production, payment, profile and product info.

I want one way to press a view, AppDriver.tap, used everywhere in place of the scattered performClick() calls. That keeps the touch behaviour in one place, and fixing it there fixes every test. The surrounding calls stay as they are: settle(), next() and follow() are unchanged. Some tests tap right after an enabled-state assertion, for example where the sign-in button stays disabled until the password is long enough. Those tests should now fail if the button really is disabled when tapped. I still need to check that each flow still reaches the expected activity.